The configurator script paths that stream the whole furniture catalogue, both for the batch driver and for the plain product flow, rely on a dedicated "fetch all furnitures" repository call and an app-specific background scheduler. We want them to stop depending on those. They must still emit every product off the main thread and then complete, so that batch runs and collectors finish.

Both places in ConfiguratorScriptsImpl build a Flowable with Flowable.create and BackpressureStrategy.BUFFER. The emitter is handed to productsRepository.fetchAllFurnitures, subscribed on AppSchedulers.background, and turned into a Kotlin Flow with asFlow. I want the same behaviour without that repository method or that scheduler. The repository's findByIds accepts an emitter, and passing null for the ids probably means "no filter", which gives the full catalogue. That is better than adding a new repository entry point. For the scheduler I'll use RxJava's Schedulers.io(), since this is blocking I/O work, and change the import to match.

The risk is termination. I'm not sure findByIds completes the emitter itself, so I call emitter.onComplete() right after it. Without that, asFlow would never end and DriverProductsFlow would hang. This is only correct if findByIds emits synchronously. If it dispatches asynchronously, completing early would cut the stream short, so I still need to check that. If it throws, Flowable.create should route the exception to onError. A test should collect the flow and check that every stored furniture arrives and that the flow completes.